The store adapter still refers to the empty-store state by an unclear name, `k1.l0_2`, while the rest of the codebase is moving to readable datastore names. The empty state should be referred to by a descriptive name everywhere so the state handling reads clearly and stays consistent across files.

In StateFlowAdapter's variant 2, a State value is sorted into cases. ReadException rethrows its cause. Data emits its payload downstream. The empty state and UnInitialized both call error with the DataStore bug-report message. The empty state is still matched as `k1.l0_2` and imported under that name, while other places (the data-flow block and DelegatingAdapter's merge logic) are being switched to `app.datastore.DataStoreEmpty`. If this file keeps the old name, it matches a different type from the one those places check, so the empty state here has to move to the same type.

This is a straight rename. I swap the import and the `is` check, and the behaviour of every branch stays the same. I leave the other State subtypes in `k1` alone, because they are not part of this rename. The `when` still has to be exhaustive over State. That probably depends on DataStoreEmpty being the subtype that replaces l0_2, which I need to check. A test should confirm that an empty state still hits the bug-report error, and that Data still emits its payload.